The traffic camera list item binding, like several sibling binding classes, is tied to an interface named `a` and to a view-lookup helper on a class called `NewsCategoryVideoPreviewSubType`. Both names are unclear, and the helper is imported from different packages in different bindings. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the helper does. The binding should follow the standard AndroidX view binding contract and lookup. The required-view checks and failure behaviour should stay exactly as they are.

Today `ListComponentTrafficCameraBinding` implements an interface imported as `f1.a`. Its `bind` method looks up five children through `NewsCategoryVideoPreviewSubType.findChildViewById`, imported from `U8`. Each child is cast to `TextView` or `LinearLayout`, and if any lookup returns null the method breaks out of the `missingId` block and reports the id it was checking. Nothing in the name `NewsCategoryVideoPreviewSubType` says what it does. Related bindings also import it from `util` instead of `U8`. So the same job is done by unclearly named types that sit in two packages.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same signature as the current one and returns null for a missing view, which is what the null checks expect. I could instead rename or merge the existing helper class. That would keep a private copy of something the AndroidX library already provides, and it would leave the interface problem in place. Swapping in the library types removes both problems and matches the sibling bindings being converted alongside this one.

Behaviour has to stay identical. The lookups still run in the same order. The first missing view still triggers `break missingId`, with `id` holding the failing resource. A view under `road_number_wrapper` that is not a `LinearLayout` still throws ClassCastException rather than the missing-view message. Only the imports, the `implements` clause and the call sites change. I still need to check that the root accessor this class exposes matches the method that `ViewBinding` declares. I also need to confirm the `androidx.viewbinding` dependency is available to this module.

The other binding classes (traffic other, traffic jam, EPG channel, date list item, and probably more) need the same replacement so that no caller depends on the old helper. After that, I should check whether the old helper and interface are still referenced anywhere. A test should inflate a layout that has all five views and confirm `bind` succeeds and the result is usable as a `ViewBinding`. It should remove each required view in turn and confirm that the reported id is the first missing one. It should also confirm that a wrongly typed `road_number_wrapper` still throws ClassCastException.